The shop listing screen keeps stale or mismatched filters in several cases. Switching the title tab resets the visible labels, but the street, metro and custom price range values are left behind. Clearing the price leaves the old custom range in place. After the advanced filter screen returns, only the fragment on screen gets the new filter, so the other tab keeps querying with old criteria. Picking a transaction type starts a reload before the price list for that type is rebuilt. Every reset and reload should use one filter set that matches what the user sees.

Today the getStatus callback on a tab switch resets the label texts and some filter fields: transactionId to 0, and areaId, acreageId, priceId and gonghaiHuobanId to -1, plus the dates to empty strings. It leaves streetId, metroId, priceStart and priceEnd alone. A street, metro line or typed price range from the previous tab therefore carries into the new one even though the labels read "区域" and "价格". The fix is to clear those too. I set streetId to -1 like areaId, and metroId to 0 like transactionId, and I update the comment to say so. I should still check that 0 really is the unset value for metro wherever the request is built. The price reset branch that sets priceId to -1 has the same gap, so it also empties priceStart and priceEnd.

The result handler for the advanced filter replaces mHouseScreeningData with a deserialized copy. The existing comment admits that only the visible fragment gets the new instance through screening(), while the other one keeps its old reference. I could copy the fields into the existing object instead, but that means keeping a field list in sync. Passing the new instance to both mFragment0 and mFragment1 through setScreeningData is simpler. I still need to confirm that both fragments expose that method and are created by the time this runs.

In the transaction picker, screening() currently runs before getPrice(). I move it after, so the reload happens once the price list for the new transactionId is built. Tests should check that a tab switch clears street, metro and the price range, and that after the filter screen returns, both fragments hold the same instance.